The screen-size checks that pick grid column counts, tablet layouts and side padding go through `ClipApplication.getInstance2()` instead of the usual singleton accessor. We want every caller, starting with the favorite channel grid, to use the standard `getInstance()`, so the application has one consistent way to reach it.

Right now `FavoriteChannelFragment` builds its `GridLayoutManager` with 3 columns when `ClipApplication.getInstance2().isLargeScreen()` is true and 2 otherwise. The same `getInstance2()` call appears in many fragments, the span-size lookups, layout-id selection and a `isVegaTVDevice()` check. Having two accessors for one application object is confusing, and it invites drift if they ever stop returning the same instance. I am routing every call through `getInstance()`. I am not adding a wrapper, so each call site keeps the exact same condition and only the accessor name changes.

The column counts (3 or 4 on large screens, 2 otherwise) and the header spans stay as they are. The lookups `SeriesSpanSizeLookup`, `SeasonSpanSizeLookup` and `SingleFilmSpanSizeLookup` have to move in the same sweep as their fragments, or a header could fail to span its row. I should still check that `getInstance()` is already initialised wherever these methods run, and probably search the project for any remaining `getInstance2()` callers. A test should pin down that on both large and small screens the favorite grid and the span lookups return the same counts as before.